The build actions look up setting files and editor profiles by bare integers like 1 and 13. It is hard to tell which file or profile each number means, and easy to pass the wrong one. Each lookup should say what it loads by name, and behaviour should stay the same.

In BuildMCIProjectAction the service settings come from IDEContent.getSettingNode(project, 1) and IDEProfile.getEditorProfile(project, 13). Nothing at the call site says what 1 or 13 refers to. The same number also means different things in the two lookups: 13 is the service profile in getEditorProfile but a setting file in the teller action's getSettingNode. So readers have to go and check each index, and a mistake slips through easily. I will use named constants from IDEConstance, the service settings file and the service profile, and import it. I am not changing the method signatures to an enum, because many call sites across the builders would have to move at once.

The other build actions (teller, MCI trx, all MCI trx) get the same change so every caller reads the same way. The main risk is a constant whose value differs from the literal it replaces. A check should confirm that SRV_SETTINGS_FILE equals 1 and SRV_SVC_PRF equals 13, so the same node and profile still load. The try/catch with reportProblem stays as it is.